The `validate()` methods in the IntObjectMap subclasses (MailAddress, MailItem, SyncItem, SyncItemData and others) read fields through `get2` instead of the ordinary `get` accessor. The log messages in those checks already refer to `get(...)`. Field reads should go through the one standard lookup so that validation checks the same values that callers actually read. This also keeps the code consistent and easier to maintain.

Right now `MailAddress.validate()` type-checks four keys (`ResourceCodes.epsilonCode20` through `epsilonCode23`). Each check calls `get2` twice, once for the null test and once for the `instanceof` test, and logs a warning and returns false on a mismatch. A similar pattern, but logging errors rather than warnings, runs through `MailItem`, `SyncItem` and `SyncItemData`, including the casts in `getBodyInfo` and `getAttachmentInfo`. The log text already says `get(...)`, so `get` is probably the intended accessor, and `get2` is an unclear second path. I could make `get2` delegate to `get`, but that keeps two names alive. I'd rather switch every call site to `get`, one method everywhere. Whether `get2` can then be dropped from IntObjectMap, or has other users, still needs a look across the project.

The change is purely mechanical. The logic, the keys, the checked types and the messages all stay the same. Optional keys that are absent still pass, and the first mismatch still returns false. The one risk is if `get2` differs from `get` in some way, such as a default value or handling of missing keys. I need to confirm they return the same thing for present and absent keys. Tests should pin down that each validate accepts a map with absent keys, accepts correctly typed values, and rejects a wrongly typed value for each key.